The coaching2 model classes (CompetencyAssessment, CoachingCall, UserAccompaniment, LeadRecord and others) mark their fields with our own in-house persistence annotations, which Gson does not read. Gson therefore looks for JSON keys that match the camelCase field names, while the data uses snake_case names, some with odd spellings ("update_by", "seleted_data", "accompained_user_category", "id" for recordId). Fields silently stay at their defaults. These models should read from and write to JSON through Gson, using exactly the existing column names, so that every field round-trips.

Right now every persisted field in these classes has two annotations from the local `annotations` package. `@Persisted` marks the field and `@ColumnName` gives its snake_case name. Examples are "added_by", "awareness_score" and "not_gradable_encoded" in CompetencyAssessment, and "is_sync_to_server" and "seleted_data" in CoachingCall. These annotations only matter to whatever code reads them by reflection. Gson ignores them. To Gson, a field such as awarenessScore is keyed "awarenessScore", so a payload with "awareness_score" leaves the field at "".

The fix is to express the same two facts in terms Gson understands. `@SerializedName` carries the column name, and `@Expose` takes over the marker role of `@Persisted`. I keep every name string exactly as it is. The comments in these classes stress that the spelling is deliberate and that callers depend on it. CompetencyAssessment uses "last_update_date_time", "update_by" and "update_date_time" where the other classes use the "updated" forms. CoachingCall uses "seleted". UserAccompaniment uses "accompained". LeadRecord maps recordId to "id".

A global FieldNamingPolicy that converts to lower case with underscores is tempting. It would derive most names from the field names and save a lot of repeated annotations. It would still get several of those exceptions wrong: "selected_data" instead of "seleted_data", "accompanied_user_category", and "record_id" instead of "id". Naming each field explicitly avoids that. It also keeps the mapping readable right where the field is declared, which is the property the old annotations had.

`@Expose` only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how Gson is constructed wherever these models are parsed. If it uses a plain `new Gson()`, the annotation is inert, and any unannotated field would also be serialized. Defaults are the other concern. The "" initialisers, "1" for isSyncToServer and "0" for score and the LeadRecord volume fields only apply when Gson can run a no-arg constructor. If a class lacks one, Gson probably allocates the object without running the initialisers, and missing keys become null instead of "". I should confirm each class still has an accessible no-arg constructor. The empty-string scores in CompetencyAssessment still break Integer.parseInt, and this change does not alter that. The int id fields stay primitive, and Gson will probably accept numeric strings there too.

Beyond this file, the same swap has to happen across the sibling models in the package. Any code that reads `Persisted` or `ColumnName` by reflection, such as a database mapper, would stop finding them. That code has to be moved onto the new annotations or retired, and I need to search for remaining imports of the old package. The build also has to declare Gson as a dependency. LeadRecord is Parcelable, and its parcel code writes fields directly, so it should not care about annotations, but I'll look at it anyway.

A test should deserialize a JSON object using the exact snake_case keys, including the odd ones, and assert that every field is populated. It should serialize an instance and check that the keys match the column names exactly. It should parse an empty object and assert that the defaults survive: "" for text, "1" for isSyncToServer, "0" for score and 0 for id. A LeadRecord with "id" should end up in recordId.